The data-binding implementation classes match and report variables by hardcoded integer ids such as 772 and 456. These numbers only hold if the generated BR id table never shifts. When a variable is added or renamed, the ids drift. Bindings then silently ignore setVariable calls or notify the wrong property. Each binding should keep working however the ids are renumbered.

Right now setVariable in this item binding compares variableId against the literals 772 and 456 to route to setValue and setName, and those setters call notifyPropertyChanged with the same literals. The comments even document these numbers as the ids of value and name. The BR class assigns these ids from the full set of binding variables across the app, so they are positional. Any new variable name anywhere can renumber value and name. Then a caller passing BR.value gets false back, and observers listen for an id that never fires. The fix is to reference BR.value and BR.name directly and import com.quavelia.life.BR. I prefer this to rewriting the literals to today's values, because that only postpones the same breakage.

The dirty-flag bits 0x1 and 0x2 are local to this class and stay untouched. The stale comment about 772 and 456 should probably be updated too. The same replacement applies across the other binding classes: storeInfo, sortType, mute, isMute, coupon, and the rest. A test should call setVariable with BR.value and BR.name and assert it returns true and updates the text. It should also check that an unrelated id returns false, and that the property-change callback receives BR.value.